The generated factory classes, including AssetStorageDataSourceImpl_Factory, import and implement a `ProviderFactory` type from a package called `unnamed`. That type is unclear and does not fit the Dagger setup the project uses. They should implement Dagger's own factory interface, so dependency injection compiles and resolves consistently.

AssetStorageDataSourceImpl_Factory holds a Provider<AssetsFolderStorageManager> and builds AssetStorageDataSourceImpl from it. It declares that it implements `unnamed.ProviderFactory<AssetStorageDataSourceImpl>`. The name `unnamed` is unclear, and nothing in the project probably supplies it as a real Dagger type. Many sibling factories have the same import: ClockImpl, LocaleController, PurchaseMapper, RoomModule_ProvideCourseDaoFactory and others. In that last one, Preconditions also comes from `unnamed` and should come from `dagger.internal` too.

The fix is to import `dagger.internal.Factory` and implement `Factory<AssetStorageDataSourceImpl>`. The constructor, the provider field and the get() behaviour all stay as they are. Only the supertype changes, and Dagger's Factory extends javax.inject.Provider, so the same get() contract still holds. Keeping a local alias type would only hide the mismatch.

Every file that references `unnamed` has to change in step, including the ones not yet checked. Afterwards I should search the project for any remaining `unnamed.` imports. The check that matters is a compile that passes and a component graph that still injects these data sources.